The manual Wi-Fi setup fragment gets its WifiViewModel through a Koin call whose argument form the Koin version the project now targets probably no longer accepts, so it fails to build. It must still get the host activity's shared instance, so the pairing screens keep one common state.

Right now ConfigureWifiManualFragment declares `viewModel` with sharedViewModel(from = { activity as ViewModelStoreOwner }). The lambda hands Koin the activity's store so every fragment in that activity resolves the same WifiViewModel. The newer Koin API probably replaces `from` with an `owner` lambda that returns a ViewModelOwner, so I'll wrap the same store with ViewModelOwner.from(activity as ViewModelStoreOwner). I won't switch to a plain viewModel() scoped to the fragment. That would give this fragment its own instance and break the shared state the doc comment describes, which the other pairing screens and the activity rely on.

The lambda is still lazy, so the cast runs only on first access, after the fragment is attached, as it does today. IotSettingLandingFragment already has the same update, and any other sharedViewModel callers still need a look. A test should check that the fragment and its host activity resolve the identical WifiViewModel instance.